When two album detail song fragments are created one after another, for example while switching albums quickly or when several pages are built together, the first one can end up showing the second album's songs. The album is shared through a single cache slot rather than kept per fragment. Each fragment should reliably show the album it was created for, whatever other instances are created meanwhile.

Right now getInstance serializes the AlbumDetailBean to JSON, puts it into LogicDataCache under the fixed key "album_detail_song", and returns a bare fragment. firstInitView later reads the album back from that key. If a second getInstance call runs before the first fragment's firstInitView, the key is overwritten and the first fragment loads the wrong album. The root cause is that the album has no per-instance home. The cleaner fix would be fragment arguments, but that means adding a Bundle path and changing how the bean is carried. For now I'd rather keep the change small. I'll store a copy on the instance's data field, parsed back from the same JSON so it is a separate copy, not the caller's object. firstInitView then uses the cache only when data is still null.

I'm keeping the cache write so any fallback path, such as a fragment recreated by the system without going through getInstance, still behaves as it does today. data can still be null there, and secondInitData and setRvData still use it unchecked, so I'll update the comment to say that. A test should create two instances with different albums, then run firstInitView on the first and confirm it keeps its own album.